In the calendar screen, the code that puts a record icon on each day cell stores the icon in a local variable named `nav_up`. That name implies a navigation "up" arrow, but the drawable is actually a record marker for temperature, star, or both. The misleading name makes this block harder to read and maintain. It should be renamed to describe what it holds. The code's behaviour must stay exactly as it is now.

In each of the three branches, the day-cell code loads a drawable from resources: `calender_icon_tiwenandxing` when both `recordType0List` and `recordType1List` are non-empty, `calender_icon_xing` when only type 1 is, and `calender_icon_tiwen` when only type 0 is. It sets the bounds to the drawable's intrinsic width and height and attaches it with `setCompoundDrawables` as the right-hand compound drawable of `textView`. Every branch names the local `nav_up`, which looks copied from toolbar or back-arrow code and tells the reader nothing about the record marker it really holds.

I'll rename it to `icon` in all three branches. Each branch declares its own variable, so the names don't collide. I'm deliberately not folding the branches into a single helper or hoisting one variable out of them, even though the repetition invites it. This is meant to be a readability fix with no risk. The branch conditions, the resource IDs, the use of `setBounds` rather than intrinsic-bounds setters, and the `null` slots for the left, top and bottom positions all stay the same. The deprecated `getResources().getDrawable` call also stays, because changing it is a separate concern.

Nothing outside this block refers to these locals, so no other code should need to change. A test doesn't really apply beyond checking that it compiles. Still, a quick check on a day that has both record types, a day with only one, and a day with none should show the same right-side icons as before, and no icon on the day with none.